Tests that use the favourites database directly, without scanning a music folder, can pick up a database left open by an earlier test. The app's database helpers are process-wide singletons, so state leaks between tests and results depend on test order. Any test should be able to start from its own fresh databases, not only tests that scan.

Right now the test host's `scan` does everything at once. It touches the animation clock, then uses reflection to null the `instance` field on `FavouritesHelper` and `AlbumHistoryHelper`. After that it registers `MediaProvider` and scans the folder. So the only way a test gets fresh helpers is by scanning. A test like `favouritesListIsOrderedByPlayCount` calls `FavouritesHelper.getInstance` straight away. It then gets whatever singleton an earlier test on the process created, backed by that test's database.

I'll split the reflective reset into its own public static method on `Host` and have `scan` call it, so scan's behaviour stays the same. I could have made the favourites test call `scan` on a dummy folder, but that drags in a provider and file scanning it doesn't need. The new method throws `Exception` because of the reflection, so the test method must declare `throws Exception`. The favourites test then calls the reset first. To pin this down, that test should see only the rows it saved itself, whatever ran before it. If other tests open the helpers without scanning, they probably need the same call; that still needs a look.